The last-call repository code reads the API response DTOs through fields with unclear one-letter names such as `a` and `b`. It is hard to tell which value is the call status, which is the created last-call id, and which are the created-call count and the far-dealers flag. Mixing them up would pass wrong data along without any error. The DTO fields should have meaningful names, and this code should read them by those names, with the same behaviour as today.

Right now `LastCallApi` pulls values out of the response DTOs through opaque properties. `getLastCall` and `getLastCallWithAdId` read `.b` from the fetch responses as a nullable status string. `sendLastCallLead` reads `.a` from `postLastCall` as the new last-call id. `sendLastCallLeadTwoDealers` passes `dtoResponse.a` and `dtoResponse.b` into `LastCallLeadTwoDealersResponse`. Nothing in these names says what each value means. That makes the mapping easy to get wrong, and the argument order into `LastCallLeadTwoDealersResponse` in particular is only checked by the types.

The fix belongs in the DTOs. I give them descriptive property names, probably keeping their serialized JSON names so the wire format stays the same, and then read `status`, `id`, `numberOfCreatedLastCalls` and `areDealersFar` here. I'd rather rename at the source than add local aliases in this class. Aliases would leave every other reader of those DTOs still guessing.

This file can't be the only change. The DTO classes themselves have to be renamed, and any other callers of the old `a`/`b` properties need updating too, which I still have to check across the project. If the DTOs are deserialized with Gson, renaming a field without a serialized-name annotation would quietly break parsing. Every field would come back null or default, and `getLastCall` would return `Success(null)` instead of failing. A test should deserialize sample JSON for each response and assert that status, id, created-call count and the far-dealers flag come through correctly. It should also assert they reach `LastCallLeadTwoDealersResponse` in the right positions.